The account tests feed sign-in a profile photo address on a remote web host. Anything in the sign-in path that loads or follows that photo can reach the network. The suite should run fully offline, so the fixture photo must stay on the local machine.

The `picked(email, name)` helper builds the intent that stands in for the account picker. Its `photoUrl` extra points at a remote host and uses the name as the file name. The sign-in test then checks that `doc.getPicUrl()` echoes that address. Part of the app probably fetches or preloads the avatar from this URL, which means a test run can make outbound requests. Push sending raises the same concern, and I'm handling that separately: the shared test reset will point `PushPostAsync.sendUrl` at a local dead port.

The simplest fix is to switch the fixture to a `file:///` URL built from the same name. The assertion still proves that the picked photo URL reaches the user document and isn't altered. I'm not mocking the image loader, because that would mean more test plumbing for no extra coverage. The local file won't exist, so any load should fail locally. I still need to check that a failed avatar load doesn't break the flow or throw. The expected value in the Gia test must change to match the new form.